The marker references, the open-main action and the side-to-views lookup in DevicesPositionActivity appear to Java code only through generated getters and setters. Callers want to reach them as plain public fields, matching how other activities and fragments in the app are being exposed.

Today leftMarker, rightMarker, leftDeviceMarker and rightDeviceMarker are nullable vars. openMainAction and devicesBySide are vals holding lambdas. Kotlin compiles each into a private backing field plus accessor methods, so Java-side code has to go through getLeftMarker(), getDevicesBySide() and similar. Other screens, such as BaseDeviceActivity.side, HelpArticleActivity.textToSpeech and the fragments' bindings, are getting the same field-level exposure. Probably some Java-facing code expects direct field access here too.

Annotating each of these properties with @JvmField removes the accessors and makes the backing fields public. Kotlin call sites don't change. It can't go everywhere. map is lateinit, which already exposes its field, and @JvmField isn't allowed on it. apiService is delegated via inject(), so it can't take the annotation, and I leave both alone. The lambdas still capture the activity, and devicesBySide still reads binding lazily, so behaviour stays the same. A test should check that Java can read and assign leftMarker as a field and invoke devicesBySide for both sides, getting the right views.